The fluent reflection wrapper exposes every operation twice: once under a readable name (on, forName, create, call, the target/value fields) and again under one-letter aliases (a, e, c, and a field b). The aliases say nothing about what they do, overload confusingly (several different a methods), and add a pointless duplicate field. I want the class to offer only the descriptive API so that callers read clearly and the class is easier to maintain. Existing callers of the short names need to move to the full names.

Right now ReflectUtils keeps a public final field b that holds the same object as target and value, assigned in the constructor. Next to on it has a static a(Object), next to forName a static e(String), and on instances there are a(InvocationHandler), a(Object[]), a(String, Object[]) and c(String). Each of these only forwards to create, call, on or forName. Because a is overloaded four ways, a call like a(someObject) versus a(someArray) depends on static types in a fragile way, and readers cannot tell what a line does without checking the signature. The class comment even admits they are "the same under other names."

I am deleting all the short aliases and the b field rather than marking them deprecated. Deprecation would keep the ambiguous overloads alive, and since each is a one-line delegate, callers can switch with no behaviour change. I am leaving invoke as it is because it is already a readable name. target and value also stay; the Javadoc on target and on the class drops its mention of b and the short names. Apart from no longer assigning b, the constructor and the isClass/type logic do not change.

Other files probably call the short names, so I still need to search the project for uses of .a(, .c(, .e( and .b on this class and rewrite them to on, call, create, forName and target or value. I need to be careful with a(Object[]) versus a(String, Object[]): the first becomes create(args), the second call(name, args). A test should check that on(x).target, call with and without arguments, create with arguments, forName and proxy(...).create(handler) behave the same as before. A compile over the whole project will catch any alias I missed.